The Tencent route planner calls onGetDrivingRouteResult on the HTTP client's worker thread, both on success and on failure. Callers that update the UI from that callback can crash or misbehave. Driving results and errors should reach the listener on the main thread, as they do in the other searches.

Right now the HTTP callback in TencentRoutePlanSearch's driving search runs parseDriverResponse on the success path. It sets the type to GCJ02 when parsing succeeds and then calls mListener.onGetDrivingRouteResult directly. On failure it calls HttpStateUtil.transMapSDKState and then the listener, also directly. Both calls happen on whatever thread the client answers on, which is probably its worker thread. The early returns before that stay as they are. The fix is to post those listener calls through mHandler. I need to check that this class already has a handler tied to the main looper, as the Google search is getting; if it doesn't, I add one in the constructor.

I move the parsing into the posted Runnable together with the listener call. That keeps the success path a single block and leaves result untouched until the main thread runs. It does mean parsing now runs on the main thread, which is fine for route JSON of this size. On the failure path the error is translated before posting, and only the callback is deferred. For this to compile, result and value probably have to be final or effectively final; I should check that. The other route types in this file may need the same treatment. A test should assert that the listener runs on the main looper for both a successful response and a failed one.